When static data is requested for a company through the REST endpoint, the GetStaticDataMobile action never sees that the call came from the REST channel. The channel marker is only recorded after the action has already run. The action should see the channel while it runs, so that its REST-specific behaviour applies.

Right now GetStaticDataForCompanyController calls ActionLoader.getInstance().exec(data, data.getAction()) first. Only after that does it add "channel" = "restAPI" to data.getParameters(). The action probably reads its inputs from the run data parameters, so during exec the channel parameter is absent. Whatever branches on it inside the action takes the non-REST path. Setting the marker afterwards does nothing for the action itself. At most it might affect addSuccessResponse, which builds the response from the same run data. The fix is simply to move the add call ahead of setAction and exec, with a comment saying why the order matters.

The parameter still stays on data after exec, so the response builder still sees it. Its behaviour there is unchanged. I also need to update the existing comment, which says the action gets only run data and the action name, so that it mentions the channel marker too. A test should pin down that the channel parameter equals "restAPI" at the moment the action executes, not just afterwards.